The authentication service still builds its registration-server requests with the old request-description arguments: restMethod, title, requestUri, requestBody, requestParameters, contentType, reAuthType and saveResult. It also passes the server as apiAddress and reads device security and the hardware id through getter calls. The shared networking layer and the device/security objects now take a different, typed request description and expose plain properties, so this code needs to follow them. Log on, activation, endpoint lookup, program download, update query and password change must send exactly the same requests as today, and the whole thing must build.

Each authentication call today works the same way. It assembles a URL-encoded parameter string, wraps it in an untyped RequestHolder that carries restMethod, requestUri, requestBody, contentType and reAuthType (and sometimes title), and hands it to KtorApiClient.makeNetworkCall with apiAddress set to a WebApiAddress built from REGISTRATION_URL, REGISTRATION_PORT and HTTPS. A lambda then decodes the body into DriverLogOnResult, AuthMdtEndPoints, ChangePasswordResponse or an InputStream. The program-version download is the odd one out: it passes requestParameters as a query string plus saveResult = true, and no method or body.

The request holder is moving to a generic form whose type argument names the expected result, with shorter argument names: method, name, path, body, mediaType, authType and query. makeNetworkCall now takes url instead of apiAddress. Elsewhere, getter-style accessors have become properties. DeviceSecurityController exposes deviceSecurity, CoreDevice exposes hardwareUniqueId, and the security flag is now isActivated. Until the call sites here follow, this service will not compile, so the work is mostly a faithful translation rather than a behaviour change.

For each request I give RequestHolder the same type that the following ApiResponse and the body<...>() lambda already use. That is DriverLogOnResult for log on, activation and UpdateQuery3, AuthMdtEndPoints for the endpoint lookup, ChangePasswordResponse for the password change, and InputStream for the program download. The explicit type argument keeps the holder, response and decoder consistent, so a mismatch shows up at compile time. I keep the existing decode lambdas rather than relying on the holder's type to decode, because the client still accepts a lambda. The path strings, parameter strings, POST method, URL-encoded media type and COMMON auth type all carry over unchanged. Only "Log On" and "Update Program Version" had a title, and they keep it as name; the others stay unnamed as before.

The download request is the edge case. saveResult = true has no counterpart in the new holder, so I drop it and keep the InputStream decode. I still need to check how the new client handles a streamed body. If it reads the whole response into memory, or closes it before the caller reads it, the program update could break quietly. The query string moves from requestParameters to query with the same program and version values.

The UpdateQuery3 parameters now read currentProgramId and currentProgramVersion through the deviceSecurity property and the hardware id through hardwareUniqueId; the values sent must not change. The controller's getEndpoints now returns MdtEndPoints?. That probably reflects requestEndPoint returning null on failure, and whatever calls getEndpoints still needs a look so a missing result is handled rather than assumed. The controller's reprogram path also switches to isActivated.

A test should capture each outgoing request and check its method, path, body or query, content type and target address against today's values for all six operations. It should confirm the download still yields a readable stream of the full payload, and that a failed endpoint lookup reaches the controller as null rather than an exception.